TransferStateDao_Impl carries its own private copy of the helper that closes a SupportSQLiteStatement while ignoring close errors. DownloadDao_Impl has the same helper. I want one shared implementation so that the two DAO implementations do not drift apart, with no change in behavior.

Right now TransferStateDao_Impl closes its statement in the finally block of two write methods. It does this through a private static closeQuietly that returns early on null and swallows IOException from stmt.close(). The shape of DownloadDao_Impl's private closeQuietly matches this one. The duplication is the whole problem, and the IOException import in this file exists only for that copy.

Rather than create a new utility class, I'll widen DownloadDao_Impl.closeQuietly from private to package-private. Then both finally blocks here call DownloadDao_Impl.closeQuietly, and I drop the local copy and the unused import. This assumes both classes live in the same package, which I should confirm. Behavior stays the same: a null statement is still skipped, and close errors are still ignored after endTransaction. A test should check that a write still commits and closes its statement. It should also check that a statement whose close throws does not let that exception escape.